The tool-bar fields in the drawing editor screen have names that hide what the controls do. The button that enters zoom mode is called `action`. The field called `zoom` is the button that leaves zoom mode and goes back to painting. The fields for colour, stroke, undo and redo end in "ImageView", but they are RelativeLayouts used as buttons. Anyone reading the click handlers can easily mix up the two mode buttons. Please give these fields names that say what each control does and what kind of view it is. Behaviour should stay exactly as it is.

Right now `EditActivity` declares six RelativeLayout fields: `mColorImageView`, `action`, `mUndoImageView`, `mRedoImageView`, `mStrokeImageView` and `zoom`. They are all bound with `findViewById` inside a try block, and their click listeners are attached after that block. The comments on the two mode-button listeners say what each one does. The view found at `R.id.main_fill_iv` shows the lock icons over the paint tools, stops painting and turns zooming on. The view at `R.id.zoom` does the reverse: it turns zoom off, turns painting back on, and leaves only the zoom lock visible. The other four open the colour picker or the stroke selector, or call `undo()` and `redo()` on `mDrawingView`.

The names are what is wrong. `action` tells you nothing. `zoom` suggests the opposite of what its listener does, because that field is the way back to painting, and the comment has to correct the name. The "ImageView" suffix is wrong for the other four, since they are declared as RelativeLayout. A reader who trusts the names will get the two mode buttons backwards.

I will rename the fields by their purpose and keep the layout ids. `action` becomes `mZoomButton` and `zoom` becomes `mPaintButton`. The other four become `mColorButton`, `mStrokeButton`, `mUndoButton` and `mRedoButton`, which also brings all six under the same `m…Button` pattern. I could rename the XML ids `main_fill_iv` and `zoom` too, but that reaches into the layout file and anything else that refers to those ids. That needs a separate look, so the Java fields are the smaller and lower-risk fix. The `lock_*` ImageViews, `reset` and `save` are correctly typed and clear enough, so I leave them alone.

This is a pure rename. Declarations, assignments and listener attachments all have to move together. I still need to search the rest of the class for any other use of the old names, for example code that toggles visibility or enabled state on these views. Because the listeners sit outside the try block, every renamed field must still be assigned inside it, or the app crashes with a null pointer. The related files get the same kind of tidy-up: the radio buttons in the stitch config dialog become `radioVertical` and `radioHorizontal`, and the colour adapter's `all_apps` names become colour names.

There is no new logic to test. The checks are that the project compiles with no leftover references to the old names, and that each control still behaves as before. Tapping the button bound to `main_fill_iv` should still show the paint locks and enable zoom. Tapping the one bound to `zoom` should still restore painting and show only the zoom lock. Colour, stroke, undo and redo should still open their dialogs or act on the drawing view. A simple UI test that taps each button and checks the resulting lock visibility would catch a swapped binding.